The presenter behind the order-sending screens is called FileUploadTokenPresenter, but it has nothing to do with upload tokens. It drives the send/road/school order flows through RoadContract. The misleading name makes these screens hard to follow and invites misuse. It should carry a name that matches its role, with all callers, the contract docs and the tests updated to match.

SendSchoolActivityVersion, SendSchoolActivity, SendRoadNewActivity and ThreeAddressActivity all extend MvpActivity<FileUploadTokenPresenter>, implement RoadContract.RoadContractView, and build the presenter in createPresenter(). The presenter itself is a BasePresenter over RoadContract.RoadContractView that creates a MultiRequestModel and tracks loading and errors per request tag. "FileUploadTokenPresenter" describes none of that. The calls are order requests such as "sendRoad", and file parts are only sometimes attached. I am renaming it SendOrderPresenter, in line with other presenters named after their feature, such as LicensePresenter and RegisterPresenter, which are being renamed in the same pass.

This is a pure rename. The constructor signature, the RoadContract interfaces and MultiRequestModel stay as they are, so behaviour does not change. I also need to update the class file, every import, every generic type argument and createPresenter(), the RoadContract Javadoc, and MvpRequestTest. That test should still check that the "sendRoad" request returns status "1" and that concurrent presenters keep their tags separate.